The residences view model imports MutableLiveData under an unclear alias, s0_2. Every LiveData field then reads as an opaque call, which makes the class hard to read and search. The occupants screen has the same problem. The live data types should be written under their real name.

At the top of ResidencesViewModel, androidx.lifecycle.MutableLiveData is imported under the alias s0_2. The fields residencesComplete, updateStatus and deleteStatus are then built as s0_2 of Res<*> or Any. Behaviour is fine, since the alias only renames the type. But anyone reading the class or searching for MutableLiveData usages misses these fields. OccupantsViewModel uses the same alias for occupantsLiveData and updateResult, so I fix both together to keep them consistent.

The fix is to drop the alias, import MutableLiveData plainly and use the real name at each construction site. Type parameters and initial state stay the same. I could have added a typealias instead, but that only moves the obscurity somewhere else. I need to check that no other class in each package relies on s0_2 and that MutableLiveData doesn't clash with any other import. Existing tests that observe these fields should keep passing unchanged. A compile check is enough to confirm the rename.